Every fragment currently builds its own Volley request queue when it attaches. As the user moves between screens, separate queues pile up, each with its own worker threads and cache. All of the app's fragments should share one request queue, so that resource use stays flat however many fragments are created.

Right now onAttach in BaseFragment checks whether requestQueue is null and, if it is, calls com.a.a.a.u.a on the application context. That makes a brand-new queue for every fragment instance. The null check only stops a second queue when the same instance attaches again. New fragment instances still each get a fresh queue, so the waste grows with navigation. The queue already takes the application context rather than the activity, so one queue can outlive any single fragment.

I'll keep a private static field on BaseFragment. The first attach creates the queue, and later attaches reuse it. Each instance's public requestQueue field is set from the shared one, so subclasses that read requestQueue need no changes. Fragments that set requestQueue themselves before attach keep their own queue.

Other code that stops or cancels requestQueue probably needs a look, since stopping the shared queue would now affect every fragment. A test should check that two separate fragments end up holding the same queue object after attach.